The Robolectric screen tests each build their own scaffolding. Every class declares the runner, starts and stops its own content server, sets up ad configuration, and calls a separate helper for waiting on started activities and conditions. The splash test and the app-start walkthrough duplicate this, and the main list and detail screens have no tests at all. I want one common setup that all screen tests inherit, with the splash and start tests moved onto it, so that new tests for the main and detail screens can be written briefly and run against the same local content.

Today SplashActivityTest carries its own @RunWith(RobolectricTestRunner.class). It holds a ContentServer field, creates it on port 0 in setUp, and stops it in tearDown. The same setUp also points AdDispatcher.adsJsonUrl at that server and sets AdConfig.zeroSlotM to "1" and AdConfig.adNetwork to "ADMOB". Its waits go through Await.nextStartedActivity and Await.until. AppStart repeats the pattern on its own: it starts a ContentServer on DEFAULT_PORT inside a try/finally and uses the same Await calls. The MainActivity and DetailActivity tests I'm about to write would need the same boilerplate a third and fourth time.

So SplashActivityTest should extend the shared base. It then reads the inherited server, calls nextStartedActivity and until directly, and drops the runner annotation, the server field, the tearDown and the IOException import. Its own setUp only points the ads URL at the server and sets zeroSlotM. It no longer sets adNetwork. I still need to check that the base, or the default value, leaves adNetwork at "ADMOB". If it doesn't, the splash paths change silently.

JUnit runs a superclass @Before before the subclass's, so the server exists by the time setUp calls server.base(). AppStart needs the fixed default port and not an ephemeral one, because it mirrors the README start. It overrides the base's server-starting method and keeps @Before on the override. The base's teardown still stops whichever server was made. Giving AppStart a separate server would bring the duplication back, so overriding is the cleaner choice.

While I'm in the file I'll tidy a few things. The wrong-package test can hold the activity as a plain SplashActivity and use the imported R and not the fully qualified name. The failed-request test name shortens to failedRequestToastsAndBadJsonStaysOnSplash. The zeroSlotL scenario becomes the tail of the preceding test and stops being its own method. As its own method it set zeroSlotM to "0" first. Merged, it runs with whatever zeroSlotM the earlier loop left. I have to confirm that the "Bad Connection" dialog path still gets exercised under that state, not just assume it.

The main risk is static state that leaks between tests: AdDispatcher.adsJsonUrl, the AdConfig slots, MainActivity.lastQuery and selectedId, and the adapter lists. Each subclass setUp sets what it depends on. Any value a test changes mid-run, like adsJsonUrl in the failed-request test, has to be reset by the next setUp, which it is here. Port 0 keeps parallel or repeated runs from colliding, while AppStart keeps its fixed port.

For the tests themselves, the splash suite should still cover the same outcomes: a wrong package shows the dialog and closing it finishes without starting anything. A failed request shows an "Error" toast. Bad JSON stays on the splash. The network and zero-slot paths reach MainActivity or the dialog. The new MainActivity tests should show that the served list fills the grid, that a tap opens DetailActivity with the right position, and that favourites survive a restart. The DetailActivity tests should show that the image matches the chosen position. Together these confirm the shared base serves all of them.